The header test for gene-signature pages renders the bare layout template directly and only checks the generic "Gene Signature" title. It should exercise a real wizard page, editing an existing signature, so a broken header or title there gets caught.

Right now the test in framesShowTheHeaderWithTheirOwnTabAndTheAdminNavigationBar renders "/layouts/genesigmain" with just the user data. It asserts the "<title>Gene Signature</title>" title plus the visited Gene Signature/Lists tab and the Search link. That proves the layout works alone. It does not prove that a page built on the layout still shows the header, or that the page can set its own title. I think the wizard template is the better target, because it is the page users actually see, and it should carry the header through the layout.

I'll render "/geneSignature/wizard1" with a model holding a wizard whose wizardType is 1 and whose geneSigInst has an id and name ("Liver up"). That is probably the edit case, so the title should be "Edit Gene Signature". The tab and Search-link assertions stay unchanged, and so does the admin /role/list check after them. The model probably has to supply whatever the wizard template dereferences, or the render fails. The test should pin the edit title and confirm the shared header still appears inside the wizard page.